The breathing screen's fragment overrides lifecycle methods and reads its arguments through members with unclear names (y, z, C). That makes the code hard to read and maintain. These should carry the standard Fragment names, matching the other screens being cleaned up the same way, with behaviour unchanged.

Right now y inflates fragment_breathing and reads its Bundle from the field C. If that Bundle is non-null, it uses the "interval" key, and a missing key gives zero for both halves of the cycle. z calls super.z and then, if timerRunning, stops the timer and clears the flag. None of these names say what they are. The other fragments get the same treatment: onCreateView, onDestroy, onStart, onStop and mArguments. So I rename y to onCreateView, z to onDestroy and C to mArguments here too, and keep the bodies as they are.

I can't just add well-named wrappers and leave the old overrides in place. Because of @Override, these names must match the base Fragment, so the base class and every subclass have to move together. Any leftover reference to the old names probably breaks the build, and I still need to search the rest of the project for them.

Behaviour should not change at all. A test should pin down three things. With an "interval" argument, the view is built from it. With null arguments, the view still builds. onDestroy stops a running timer and resets timerRunning.